Three bugs in the create-music-diary screen. When sharing is enabled after posting, the share push uses the wrong identifier instead of the newly created post's id. Focusing the share text field does not reliably scroll it into view. With a single tagged friend, their name shows URI-encoded instead of as readable text. All three should behave correctly.

In the post-success branch, when isShareToSet is true, pushShareFunction receives `id`, which is probably a field or variable from the enclosing scope rather than the id the server returns. The response carries the new post's id, so I parse it with new JSONObject(response.toString()).getString("id") and pass that. Parsing can throw JSONException. I catch it and print the stack trace, so the activity still finishes and the loading dialog is still dismissed. A test should check that the id from the response body reaches the share call.

The focus listener calls smoothScrollTo through TaskRunner.getInstance().execute. That probably runs on a background thread, and view calls belong on the main thread, so I switch it to postToMain. Posting instead of calling directly also lets layout settle before the scroll reads getBottom.

For the tag label, StringUtil.joinUriEncoded is meant for building URLs, not display. TextUtils.join(", ", names) gives readable text. That branch only runs for names.size() of 1 or fewer, so a test should check that one name shows up unencoded.